The weather detail screen fills its news list with its own inline mapping, apart from the shared news-list handling in the weather package. The screen should feed news updates through that shared handling so the list behaves the same wherever it is used, and the activity should offer the click callback that the shared handling expects of it.

Today the `viewModel.newsList` observer in `WeatherDetailActivity` maps each news to `SmallNews.Item` and calls `newsAdapter?.submitList` on the result. That duplicates logic that probably lives in `WeatherNewsListFunction` from `ui.home.weather`, which takes the activity and a kind number. I will import it and have the observer invoke `WeatherNewsListFunction(this, 1)(news)`, on the assumption that kind 1 is the submit-to-adapter path. I still need to check that it maps items the same way and handles a null `news` and a null `newsAdapter` as the old code did, where a null `newsAdapter` skipped the call and a null `news` made it submit null to the adapter.

The function's other kind, 0, calls `onViewClicked()` on the activity, so the activity has to declare it or the shared code won't compile. Nothing appears to set kind 0 on a view, so an empty `onViewClicked()` is enough, and I'll note in a comment why it does nothing. A test should check that posting a list to `newsList` fills the adapter with matching `SmallNews.Item` entries, and that posting null does not crash.